Removing an item from favorites or a message type from notifications does not reliably stick. After a restart the entry can come back, and the stored set can drift from what the UI showed. Deletions should persist dependably, because users expect removed favorites and notification types to stay gone.

Right now deleteItemFromFav and deleteItemFromNotifications take the Set returned by sharedPref.getStringSet, remove the id from it directly, then call remove and putStringSet on editorPref. The SharedPreferences contract says the returned set must not be modified. It is the preferences' own backing instance, so editing it in place corrupts the in-memory cache. It also means putStringSet can receive the very same object, which the framework may treat as unchanged and never write to disk. Clearing the key first with remove(...).commit() is probably a workaround for exactly that problem, and it still does not fix the illegal mutation. I will copy the set into a new LinkedHashSet, remove the entry from the copy, and store the copy.

The add-to-favorites and add-to-notifications counterparts probably have the same in-place pattern and still need a look. A test should delete an entry, build a fresh SharedPreferences instance, and check that the entry is gone. Deleting an id that is not in the set should leave the other entries as they were.